Several classes, including FavoritesFragment, import two classes from the kotlinx.coroutines.flow package whose names are unclear, AbstractFlow$collect$1 and FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2. They call their static write() only to get an integer key for the various dispatch calls. These classes are internal details of the coroutines library, not part of its public API, so the app's build and behaviour depend on library internals that can change or disappear. The app code should no longer reference these classes, and every dispatch call should keep receiving the same key values as it does now.

Right now FavoritesFragment gets one of its dispatch keys from FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write(). This happens in the nested field-reading block and in the two later methods that build field3 (and, in the first of them, field5) through ListModel.dispatch. In bind, AbstractFlow$collect$1.write() supplies both the second argument and the last argument of dispatch. The flatMapMerge call always sits between other key lookups such as FieldKeys.value() and HandleKeys.value(), and only its integer result is used. The same pattern shows up in ProfileFields, RequestParams, ScreenTrackerFactory, CardlessWithdrawalFinishedActivity, SuperAccountClickListener, FirebaseMessagingRegistrar and MessageSuperAccountActivity.

The problem is coupling. Both referenced classes live in kotlinx.coroutines.flow, and their names mark them as inner or inlined pieces of the library rather than anything meant to be called from outside. Any update to the coroutines dependency could rename or drop them and break compilation in many unrelated screens. They also make each call site look as if it touches flow machinery, which it does not.

My understanding is that write() on both classes gives a constant 0 at these sites, so I will put the literal 0 in place of each call. Before I do, I still need to confirm that value against the library version we ship, because every dispatch here routes on its integer arguments and a wrong key would quietly send a call down another branch. I considered a small local helper that returns the key. That keeps a named indirection, but it adds a class whose only job is to return zero, and it suggests the value can vary. I also considered keeping the imports and just pinning the library version, but that leaves the fragility in place. A plain 0 is the clearest option and matches the other call sites.

There are a few details to watch. In bind both positions must become 0, not only the one stored in key1. Once the calls are gone the two imports are unused and should go, which leaves only a stray blank line. In ActionNavigate the result of write() is thrown away, so that call can be dropped entirely rather than replaced. That holds only if write() has no side effect we depend on, which I still need to check. I also need to search the whole project for any remaining reference to either class, because several other files change and some of them I have not opened yet.

For tests, I want the module to compile with no reference to these two kotlinx classes. The values that FavoritesFragment reads through ListModel.dispatch, such as field3 and field5, should come out the same as before for a known model. The same goes for the strings that ProfileFields and RequestParams produce for appVersion and platform. A test that calls bind and checks that the expected handler runs would also catch any change in how the dispatch keys route.